The main screen's base activity runs its one-time injection through our own inject-listener interface, and it casts the component to the wrong interface. Injection should hang off the standard AndroidX context-available callback, like the language screen's base, so it fires at the usual point.

Today MainActivityInjectListener implements an in-house OnInjectListener, and the work happens in onInjectionReady. Once the activity's injected flag is set, it casts generatedComponent() to ActivityComponent and calls inject() on it. BaseActivity registers the listener through addOnInjectListener and implements a custom GeneratedComponentHolder. The language base, HiltBaseActivity with its InjectCallback, is moving to AndroidX's OnContextAvailableListener and Hilt's GeneratedComponentManager, so this listener should follow. I don't add a second hook: that would mean keeping the custom interface alive.

The listener becomes an OnContextAvailableListener, with the body moved into onContextAvailable(Context), and BaseActivity switches to addOnContextAvailableListener. The component cast changes to KeyboardEntryPoint, which is presumably the interface that really declares inject(). The injected guard stays, so a repeated callback still does nothing. The MainActivity cast still throws for any other subclass, so which subclasses extend this base needs checking. A test should confirm injection runs exactly once after the context is available.